The REST model classes, VerifyAccountResult among them, tag their fields with annotations from an unclear c.a.e.v package. The JSON library probably does not read these, so errorcode and errorstring may not map to their JSON keys. Every model in the Rest package should serialize and deserialize correctly.

VerifyAccountResult marks errorcode and errorstring with Exposed and FieldName from c.a.e.v. The JSON layer is probably Gson, and Gson recognizes only its own Expose and SerializedName annotations. If the Gson instance is built to include only exposed fields, these fields are probably skipped and stay null, as they are after the no-argument constructor. Here the JSON keys match the Java names, so only exposure is at stake. In VerifyAccountRequest, verification_code maps to verificationCode, so that request would also send the wrong key.

I could rename the Java fields to match the keys, but that does not fix exposure and conflicts with verificationCode. The cleaner fix is to switch each model in the package to Gson's annotations and keep every key string unchanged. That covers the other Request and Result classes as well, and it is probably also worth checking that the build declares the Gson dependency. A test should deserialize JSON with errorcode and errorstring and check both values, then serialize a VerifyAccountRequest and check that the output uses verification_code.